UpdateExercise's toString still renders its target muscles through TargetSet. The rest of the code now handles the target set as a ValueSet. The debug string should describe the target through that same type, so that logging and printed requests stay consistent and keep building once the old helper is retired.

Right now UpdateExercise.toString prints name and instructions through NoteRecord.describe. A null instructions becomes the literal text null. The target goes through TargetSet.describe. Elsewhere the controller now unwraps the draft's muscles with ValueSet.FACTORY.wrap and reads its items, in place of the old TargetWrapper. So the target set is being treated as a ValueSet everywhere else, and TargetSet is the odd one left in this file. Probably it is going away, so toString should call ValueSet.describe on this.target, and the comment naming the describer needs updating too.

Nothing else in the format changes. The action, equipment and category fields still concatenate directly, and the null handling for instructions stays as it is. I still need to check that ValueSet.describe accepts the target's declared type and produces the same text TargetSet did, so that any test or log parser matching the string keeps working. A test should build an UpdateExercise with a few target muscles and null instructions, then assert the exact toString output, including "instructions=null" and the target section.